ResetPasswordDestination, like the other navigation destinations, refers to the composer's empty-slot marker and to the Unit singleton by names that the runtime and standard library this project builds against probably do not expose that way. The screen should build and link against those libraries while keeping today's behaviour. The remembered component, the view model factory and the back callback must be cached and reused exactly as they are now.

Right now the invoke method reads the composer's remembered value three times and compares each against Composer.Companion.getEmpty(). A match means the slot is empty. On the first two reads it builds the component from PasswordResetComponents.getComponent(context) and then a ResetPasswordViewModelFactory. The third read builds NavigationAction(controller, 27) whenever controllerChanged is true or the slot is empty. At the end the method returns kotlin.Unit.INSTANCE. Those two references are what I need to retarget. In this build the empty marker is reached through androidx.compose.runtime.n_2.a() and the Unit value through kotlin.O_2.a. I'm not clear why they carry those names, but they are what the rest of the module uses.

I could keep the old names and add a bridge, but HeadlineDestination, ChangePasswordDestination and NotificationListDestination all move to the same accessors together. Following them keeps every destination consistent and adds nothing new. The comparisons stay identity checks, so n_2.a() has to return the very object that rememberedValue() yields for an empty slot. If it returned anything else, no empty slot would match, so the component and the factory would never be built and the callback would be built only when controllerChanged is true. The controllerChanged branch and the 27 argument stay as they are. The Composer.Companion.getClass() line still refers to the old companion, and I need to check that it still resolves.

A test should compose the screen twice with the same controller and confirm the component and factory are built once. It should then swap in a new navController and confirm that only the back callback is rebuilt, still with 27. It should also check that invoke returns the same Unit instance that callers expect.